The Utility class, which the Unity player calls for device and system information, has picked up small bits of clutter. These are casts that do nothing and temporary variables that are assigned and then returned straight away. In one spot a default value is always overwritten before anyone reads it. None of this changes behaviour, but it makes these helper methods harder to read and keeps IDE and lint warnings showing. I want the class tidied so each method says what it does directly, with every returned value and side effect exactly as it is today.

Right now Utility does several things in long form. The asset copy casts the result of ams.open to InputStream and a new FileOutputStream to OutputStream, and both casts add nothing. The battery helper computes (float) Level/(float)Scale into a local v and then returns v. GetCarrierName sets support to "Unknown" and then overwrites it with getNetworkOperatorName() before the return. The "Unknown" value is never seen, and the comment there even says so. The clipboard read, the time zone name and the system language each put the value in a local just to return it. The free-space branch casts getBlockSize() and getAvailableBlocks() to long when the assignment already widens them.

Fixing it means returning each expression directly and dropping the casts. For the battery ratio I keep one (float) cast on Level. That is enough to make the division floating point, because Scale gets promoted, so (float) Level / Scale gives the same result as before. The -1 guard and the 0.05 fallback stay as they are. For the carrier name I thought about keeping "Unknown" as a real fallback for a null operator name. That would change behaviour, though, and this is meant to be a cleanup only, so I just return the TelephonyManager value as it is now. In the clipboard code, item.getText().toString() has the same null behaviour as before, since the old code also called toString on the result. Any null check would be a separate change.

The same kind of tidy-up probably belongs next to this in other classes. Those are the redundant View cast in FloatingLayout, the null-then-assign pattern for ActivityManager and ConfigurationInfo in AndroidPlugin, and the return-through-a-local in Helper's renamed-log lookups. It makes sense to do them together so the warnings go away in one pass. None of these touch any signatures, so callers on the Unity side need no changes.

A test should check that nothing changes. The battery ratio should still give 0.45 for 45 and 100, and 0.05 when either value is -1. The asset copy should still overwrite the destination file with identical bytes. The time zone, language and carrier getters should return exactly what the platform APIs return.